The ContentLocation interface doesn't match how the rest of the reading system reports results. Its suspend forms return Kotlin's Result, and its callbacks report a plain Error, while the timeline code already uses TelnetroResult and TelnetroException. Collapsing a location gives back a bare locator rather than a location that can be queried further. Creating a range can succeed with null. Collection results are arrays. Please bring ContentLocation in line with the library's result and error types. Collapse and range creation should return usable locations, reader documents should come back as a list, and navigation item lookups should return a result object, so callers handle one model throughout.

Today every query on ContentLocation has two forms. One takes onSuccess and onError callbacks, where onError receives a Kotlin Error. The other is a suspend function returning Kotlin's Result. collapseToEnd and collapseToStart hand back a SimpleLocatorData, even though the interface already has a read-only locator property and callers probably want another ContentLocation to keep working with. createRangeTo returns a nullable ContentRangeLike in both forms, and its doc comment warns that a null range can arrive even on success. fetchNavigationItemReferences and fetchReaderDocuments return arrays. The class doc says both forms must stay in step, and they do. They are just consistently out of step with the rest of the module.

The cause is drift. The timeline implementation already runs its suspend overloads through launchDataCallback, and its channel failures come back as TelnetroResult.Error. The sibling ContentPositionTimeline interface is moving to TelnetroResult with TelnetroException, and EpubReaderPublication is moving to TelnetroResult as well. ContentLocation still exposes Result and Error. That forces two error models on anyone who holds a location and a timeline at once.

I'll replace Result with TelnetroResult and Error with TelnetroException on every method, in both the callback and the suspend form. I'll keep the two-form shape rather than dropping the callback variants, because the class doc commits to that pairing and the timeline interface keeps it too. Collapse and range creation will return ContentLocation, since a location is what callers chain further queries on. createRangeTo becomes non-null, so a range that can't be built is reported as a TelnetroResult error or through onError instead of a silent null. That follows the same move away from "null is a successful result" happening in the timeline interface.

fetchReaderDocuments switches to List, which matches the List<ReaderDocument> parameters that EpubReaderPublication already takes. For fetchNavigationItemReferences I'll return a result data type instead of a bare array. That leaves room for the result to carry more than one list, and the doc comment will say its lists may be empty. I still need to confirm that this data type exists, or add it, with the fields callers need.

Every implementation of ContentLocation has to follow: its callbacks should deliver the unwrapped value to onSuccess and route failures to onError, the same way the revised timeline implementation does. I'll have to look at each implementer, and at any code that builds a ContentRangeLike in createRangeTo, to see how a ContentLocation is constructed there. Callers also need updating. Code that pattern-matches on Result, catches Error, null-checks the range, or indexes into arrays will need changes. An empty list from fetchReaderDocuments remains a normal success. The other boolean queries (contains, equalsLocator, intersects, isAfter, isBefore) only change their wrapper and error types.

Tests should pin down a few things. For each operation, the callback form and the suspend form agree: onSuccess receives exactly the value the suspend form wraps in a successful TelnetroResult, and a failure reaches onError as a TelnetroException and never arrives through onSuccess. createRangeTo on a failure must produce an error, never a successful empty value. Collapsing a location should yield a ContentLocation whose locator reflects the collapsed position. An empty document set should give an empty list, not a failure.